Methods in the map data class, and in many item and block classes, take their world argument typed as `Flags`. `Flags` is also the class behind static calls like `Flags.primaryFlag()`. This misnames the world and makes these signatures disagree with callers that hold a real world object. World parameters should be typed as `World` everywhere. The static key initializers should also go through one shared helper instead of several differently named ones.

In this class, `getUpdatePacket(ItemStack, Flags, Player)` and the private `updateDecoration(int, Flags, String, double, double, double)` take a world-like argument declared as `Flags`. The same mistake runs through the item subclasses (`onAdded`, `onInteract`, `process`, `applyChance`), `CropBlock5.spawnEntity`, and the redstone wire block methods. Those bodies read world members such as `clientSide` or `getState`, so `World` is the right parameter type. I change only the declared type. The parameter here is still called `flags`. Renaming it would touch the method bodies for no behavioural gain, so I leave it. Static calls to `Flags.primaryFlag()` elsewhere stay as they are, because those really are calls on the `Flags` class and not on the world.

The `cipherKey` initializer here calls `ClassKeys.of`, while other classes use `KeySource.create`, `KeySource.of` or `BitMixer.create` with the same argument shape. I point them all at the single shared helper and keep the arguments and the chained `derive`/`scale` call unchanged. Overrides in subclasses must change together with their superclass signatures, or the `@Override` annotations stop compiling. Any remaining callers, and any other subclass still using `Flags`, probably need the same change and still need a look. A test should confirm the project builds, and that `getUpdatePacket` still returns a packet for a tracked player after a world is passed in.